Several screens pass bare numbers such as 0 and 8 to Android's visibility calls, so a reader must remember what each number means. The visibility code in this toolbar fragment should read in terms of Android's named visibility states, with no change in behaviour.

Right now `setViewVisible` hides a view with `setVisibility(8)`, and one branch shows it with `setVisibility(0)`. The check before showing `titleView` compares `getVisibility()` against a literal 0. These values are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`, but nothing in the code says so. The same pattern shows up across the other fragments being updated, so I replace the literals with the framework constants rather than adding local constants or comments. `View.VISIBLE` and `View.GONE` are what Android developers expect to read, and they keep values identical.

The other branch of `setViewVisible` passes 1. That is not one of the named states I am mapping, so I leave it out of this cleanup, and it still needs a separate look. A test should pin down that `setViewVisible(false, view)` leaves the view `GONE`. It should also show that the title check still treats only `VISIBLE` as already visible.